The account tests cover only one path: signing in with an email the backend already knows. Three other account journeys have no coverage. A new email should lead to registration and then the Alexa offer. A forgotten password should be reset through the mailed link, after which only the new password signs in. A changed email should be saved at the backend and on the device. Breakage in any of these goes unnoticed today. The existing sign-in test also still prints a toast and recorded crashes to the console, which clutters every run and should go.

Today the account job test class has a single test. It launches the app, types a known email into LoginActivity, moves on to PasswordActivity, and ends on MainActivity with the account and session stored. Between the login step and the password step it still prints the latest toast and dumps every exception held by the crash reporter. That was debugging output, and it only adds noise now, so I am dropping both lines. Nothing else in that test changes.

The real gap is that registration, password reset and email change are never driven end to end. I want each written the way a user experiences it, through the real bindings, with the outcome checked at the fake backend and in the preferences helper. For registration, I type an unknown email and expect RegistrationActivity. I fill its fields and save, then expect LWAActivity with the "from" extra set to "REGISTRATION". The stored account's uuid should equal the one the backend gave that email, and a session should exist. The field names on the registration binding, bioField and phoneField, carry the password and its confirmation. Why they are called that is unclear, but they are what the layout binds. The same goes for PasswordActivity's emailField, which takes the password.

Pressing the offer's action button starts the loading screen. I don't want to bring that up, because LoadingActivity would go on routing by itself. Instead I want AppDriver to hand back the started intent without starting it. So I am splitting runUntilNextActivity into runUntilNextIntent, with the activity-returning version built on top of it. The signed-in-user setup also repeats across tests, and the new start tests need it too, so a signIn helper that returns the next intent belongs in AppDriver. So does a general runUntil that idles the main looper until a condition holds.

For the reset, the cancel button on the password screen opens a dialog, and confirming it should lead to WaitForgotPWComposeActivity. The mailed link can't be clicked, so I build the intent the link would produce. It carries the token and account uuid, which the fake backend has to expose through passwordResetToken and accountUuid; those probably still need adding there. One edge case matters here. ResetPWComposeActivity loads its state asynchronously, so I wait until resetState on its view model is non-null before calling submit. Otherwise the submit races the load. After that, the next activity should be LoadingActivity with "reset_success" set to "success". Since the user is signed out, a fresh signIn with the new password must route to MainActivity. That last check is what actually proves the password changed at the backend.

For the email change, I start SettingsActivity directly instead of reaching it from MainActivity, and I leave a comment saying why. The button that opens ChangeActivity with type "EMAIL" is bound as deleteAccountButton. That name is unclear, but it is the control that leads there, and I assert the type extra so a mix-up would show. After submitting matching new values, I wait for the activity to finish.

Then the test should pin down two things. The backend must map the new email to the same uuid as before, so the account was changed and not recreated. And the stored account must carry the new email. Beyond AppDriver, the fake backend's lookups need checking so they back all of this.